The degrees model and its helper classes carry long, mechanical names such as DegreesModelQueryInfoInvokeSuspendInlinedMapClosure1x1 and DegreesModelRepositoryClosure2. These names say nothing about what each class does, so DegreesModel is hard to read and maintain. Rename these helpers to short names that describe their roles (repository factory, fetch, map, error handling, collection), keeping behaviour exactly the same.

Today DegreesModel builds its repository lazily through an object named DegreesModelRepositoryClosure2, a () -> DegreesRepository. queryInfo builds a pipeline: a flow from DegreesModelQueryInfoClosure1x1, wrapped in a mapping flow, moved to Dispatchers.IO, with errors caught by DegreesModelQueryInfoClosure1x3 and results collected by DegreesModelQueryInfoInvokeSuspendInlinedCollectClosure1x1. queryDegreesUpDateTime has a similar mapping wrapper. It is unclear why the names are shaped this way, but they hide what each piece does. So I rename each class by its role: DegreesRepositoryFactory, DegreesInfoFetch, QueryInfoMapFlow, DegreesInfoErrorHandler, DegreesInfoCollector and DegreesUpDateTimeMapFlow. The similar industry-detail factory becomes IndustryDetailRepositoryFactory.

This is a pure rename, and I keep type signatures, constructor parameters and visibility (internal or public) as they are. I could inline these classes back into lambdas, but that would change structure and risk changing behaviour, so renaming is the smaller step. Anything that refers to the old names must be updated too, including the outer field types in QueryInfoMapCollector and DegreesUpDateTimeCollector. I still need to search the rest of the project for other references. Building the project is the main check. A test should confirm that queryInfo and queryDegreesUpDateTime still emit and handle errors as before.